The configuration code in Config is full of small, needless constructs. It wraps a single argument in an Object array just to pass it to MessageFormat.format, and it builds strings with new String() or new String("no") where a plain literal would do. These add noise and pointless allocations. The cleanup should remove them without changing any dialog text, saved attribute, or behaviour.

When the XML file is missing, the load path builds an Object[] holding only xmlPath and passes it to MessageFormat.format for the "window.config.messages.noexist" message. Since format takes varargs, I can pass xmlPath directly, and the formatted text comes out the same. In saveConfig, dialog_message, dialog_titre and dialog_error start as new String(), and strdefault starts as new String("no"). Each makes a fresh object where the literals "" and "no" are equivalent. I want to be sure no code compares these by reference, because swapping to interned literals could change the result of an == check. As far as I can see, strdefault is only overwritten with "yes" and handed to setValue, so literals are fine there.

This belongs to a wider tidy-up. AbstractMessages.getBundle gets the same treatment, returning ResourceBundle.getBundle directly without a temporary variable. Behaviour should not change at all. A test can pin down two things: the noexist dialog message still contains the path, and the saved "default" attribute is still "yes" or "no" depending on the checkbox.